The embedded co-branding web page has three problems. Its custom user agent can end up with our app and device details added more than once when the settings are applied again. The page currently loads every insecure subresource on an HTTPS page, which is looser than we want. And the WebView is probably never released when the fragment is destroyed. We want a stable user agent, browser-like mixed-content behaviour, and a reliable WebView cleanup.

Inside the settings block, the user agent is built by formatting `cobranding_web_user_agent` with the settings' current `userAgentString` first. If this block runs again on the same WebView, probably because `rootView` is reused when the view is recreated, the current string already holds our extension and gets extended again. Basing the template on `WebSettings.getDefaultUserAgent(context)` gives a fixed starting point, so the result comes out the same on every run. I also change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches ordinary browser behaviour instead of accepting every insecure load.

In `onDestroy`, the code calls `wv_fragment?.clearWebView()`. That synthetic accessor probably resolves through the fragment's view, which is already null after `onDestroyView`, so the safe call likely does nothing and the WebView is never cleared. The comment says the WebView lives on through `rootView`, so I look it up from there with `findViewById`. Tests should check three things: building the user agent twice gives the same string, the mixed-content mode is the compatibility value, and `clearWebView` really runs when the fragment is destroyed after its view is gone.